The host start program has an empty section for the vivo push client, so nothing shows that the client works when an app wires it up. It should initialize the client, deliver a notification message the way the push service would, and print whether the message was taken and how many notifications end up showing.

Under the "start: com/vivo" marker there is nothing today, while sections such as xiaomi already drive their library. PushManager2.initialize needs a PushMessageCallback, and that interface has many methods. Rather than write a class with every method, I use a java.lang.reflect.Proxy that prints each method name. A boolean method cannot return null, so the proxy returns FALSE for those and null for everything else. FALSE from onNotificationMessageArrived probably means the app does not show the message itself, so the SDK posts it. I build a ClientCommand with code 4, which is probably the notification command, and put the title/content JSON under the empty key. Whether the decoder reads that key still needs a look. I pass the command's intent to onReceive and print the boolean it returns.

The handler runs later on TaskExecutor, and it may queue more work before the notification is posted. So three times I queue a latch countdown and wait on it. That only works if the executor runs tasks in order on one thread, which I still need to check. done.await() throws InterruptedException, so the enclosing method must declare it. After that I print NotificationManager.getActiveNotifications().length. A correct run should print true for onReceive and one shown notification.